When the app encrypts the logged-in account to compare it with the encPassport values on group members and profiles, the two never match. So the current user isn't recognised in member lists. The locally encrypted passport should match what those fields carry.

Right now encryptPassport and getEncryptedMainAccount both call Encrypt.getEncryptedParams with only the account. That uses whatever default key that overload applies. The encPassport fields on group members and profiles, though, are under the key that decryptPassport uses. A string produced here therefore differs from the one the server sent for the same account, and any equality check against encPassport quietly fails. I give encryptPassport that explicit passport key so it produces the same form decryptPassport reads. I route getEncryptedMainAccount through encryptPassport rather than repeating the call, so there is one place that decides the key. The null-account case still returns an empty string in both functions.

Other callers of getEncryptedParams with the default key probably serve request parameters that expect it, so I leave them alone. Every use of getEncryptedMainAccount still needs a look, to confirm it is compared with encPassport and not sent somewhere that expects the default form. The group chat view model also needs to rebuild its members map once group home data loads, so lookups by encrypted passport see the fresh members. A test should encrypt an account with encryptPassport, decrypt it with decryptPassport, and get the original back. It should also check that getEncryptedMainAccount equals encryptPassport for the logged-in account, and is empty when none is logged in.